The invite-to-play callbacks in this file, filterFailedInvites and countContextElements, are private top-level values, so the fragment and tests elsewhere in the module cannot reach them. They should be reachable from inside the module without being exposed publicly, and their behaviour must not change.

Today filterFailedInvites is a private top-level lambda. It takes the fragment and a map from AccountId to Either, keeps only the entries whose right side is non-null, and calls SupercellId.inviteToPlayFailed with their keys only when at least one failure exists. countContextElements is also private and returns countOrElement in its else branch. Being file-private blocks other module code, which now widens several members to internal, such as friendsCount, app and InviteCountLabelUpdate. I would rather group these callbacks in one internal object than make each top-level value internal, because that gives them a single named home. The cost is that callers must qualify them through the object.

The lambda bodies stay exactly as they are. Only the enclosing scope changes, so the closing brace has to wrap both values. Any other reference to these names probably needs updating to the qualified form, and I still need to check where they are used. A test should confirm that an all-Left map triggers no report and that a map with one Right entry reports exactly that key.